The startup task that opens the HTTP socket still reads the runtime HTTP configuration through the suffixed field `Config.HttpConfiguration_2`, while the sibling startup tasks are moving to the plain `Config.HttpConfiguration`. If `startServer` fails with a checked exception, `deploy_0` has no way to let it through. Startup should use the same configuration instance as the other tasks and report the real failure unchanged.

Right now `deploy_0` builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and a `RuntimeValue` wrapping `Config.HttpConfiguration_2`, then calls `startServer` with suppliers and the `ShutdownContext` taken from the context. The router, CORS, form-auth and Undertow tasks are switching to `Config.HttpConfiguration`. If this one keeps the `_2` field, the server probably starts against a different config object than the router was built with, so I point it at `Config.HttpConfiguration` too. A test should check that the port and settings the server binds with match what the router and CORS tasks see.

For exceptions, `deploy_0` declares nothing, so a checked exception from `startServer` cannot pass through as it is. Wrapping it in a `RuntimeException` would bury the real cause under a wrapper, so I add a private generic `rethrow` helper that throws the original throwable unchecked. It is the same helper the Undertow and Arc tasks are getting. I wrap only the `startServer` call in the try/catch. A test should check that a checked exception thrown from `startServer` reaches the caller with its original type and is not wrapped.